The web screen fragment, which loads a named HTML page and defaults to "about", still depends on an unclear `c.m.b.Fragment` base class and its own `FragHomeWebBinding`. Other screens are moving to the standard AndroidX fragment and data binding APIs. This one should move too, so that the bottom navigation can show it together with the other fragments.

Today WebFragment extends `c.m.b.Fragment`, and it is unclear what that class is. In onCreateView it inflates through `FragHomeWebBinding.inflate(inflater, container, false)` and returns the root. The rest of the app is moving to AndroidX. RegisterFragment now extends `androidx.fragment.app.Fragment` and inflates through `DataBindingUtil.inflate`. The navigation listener in HomeActivityHolder creates `new WebFragment("india")` and similar screens and hands them to `getSupportFragmentManager().beginTransaction().replace(R.id.homeFl, ...)`. That only type-checks if WebFragment is an AndroidX Fragment, so the base class has to change.

For the binding, I follow the RegisterFragment pattern rather than keep a static inflate. I call `DataBindingUtil.inflate(inflater, R.layout.frag_home_web, container, false)` and type the field as `WebBaseBinding`. The view must still not be attached to the container, which is why `false` is passed. DataBindingUtil resolves the layout through the app mapper. So `R.layout.frag_home_web` probably needs an entry in `layoutIdMap` that creates a `WebBaseBinding` subtype, and I still need to check that. The code further down in the fragment that reads `binding` should be checked against the fields of the new type. A test should confirm that each navigation item inflates its web page without a ClassCastException.